The gallery screen's wallpaper and share code has small problems that make it harder to trust. When it asks for storage permission before setting a wallpaper, it passes a bare number as the request code instead of the code the screen uses everywhere else, so the two can drift apart and the permission result may go unhandled. The wallpaper handlers also call a title lookup for analytics and then throw the result away, and the share branch checks the same flag twice. The behaviour should stay the same, with the code consistent and free of this noise.

Right now, in the "set wallpaper" menu path, if the storage permission isn't granted and no rationale dialog is needed, the code calls ActivityCompat.requestPermissions with a literal 2 as the request code. The class already has a permissionRequestCode in scope, and I expect the permission result callback matches on that value rather than on a bare number, though I still need to check that. If the two ever differ, the grant comes back and nothing happens: the wallpaper is never set and the user just sees the dialog close. Using permissionRequestCode at the call site keeps the request and the callback tied to one value, so changing it later can't silently break the flow. I prefer this to keeping the literal and adding a comment, because a comment doesn't stop the two values from drifting.

In the three places that set the wallpaper or start the "Set picture as" chooser, getActivityTitleForAnalytics() is called on its own line just before AnalyticsTracker.trackEvent, and its return value is never used. The trackEvent calls pass "Photo", the action string and, in one call of each pair, the path, so the title plays no part in what gets recorded. I'll remove those stray calls. Before that, I want to confirm that getActivityTitleForAnalytics has no side effect the tracker depends on, such as caching a title the tracker reads later. If it does, removing it would change the analytics output, and I'd need a different fix.

The share case wraps the same `if (Gallery94977.shareEnabled)` check inside itself. The inner check can never be false once the outer one has passed, so I'll drop it and move its body up one level. Building the ACTION_SEND intent, reading the path from getPhotoPath, forming the FileAssetProvider content URI and wrapping it in a chooser with R.string.share_using all stay the same. The later `intent != null` check still decides whether anything starts.

None of this should change what the user sees, so tests should pin down current behaviour. Setting a wallpaper on a device without storage permission should request WRITE_EXTERNAL_STORAGE with permissionRequestCode. Granting it should then reach setWallpaper for the selected position. The wallpaper and set-as actions should still record both "Photo" events, with and without the path. Sharing with shareEnabled on should still produce a chooser carrying the content URI for that photo, and with it off no intent should be started.